The base activity that the other screens build on refers to support-library and message-library classes through short, unclear names such as android.support.v7.a.f, android.support.v7.a.b and a.a.a.a.a.a.a.a_2, and calls methods like g, f, e and a whose purpose cannot be read. It should use the named public APIs of the AppCompat support library and the Crouton message library. It should behave exactly as it does now for the drawer, the toolbar, styled messages with a toast fallback, and message cleanup. This matters because readers need to understand the code and it has to build against the published libraries.

Today BaseActivity extends android.support.v7.a.f and holds its drawer toggle as android.support.v7.a.b. The drawer helpers call drawerLayout.g, f and e with 8388611. From how closeDrawer, toggleDrawer and closeDrawerIfOpen use them, these are an open check, a close and an open on the start gravity. setupDrawer calls a(toolbar) to install the toolbar as the action bar. onPostCreate and onConfigurationChanged call drawerToggle.a() and drawerToggle.a(newConfig), which are the sync and configuration hooks. The message helper builds a style through c.a_2 with e, b and a, then shows it through a_2.a(...).b(). onDestroy calls a_2.a() and onStop calls a_2.a(this). The behaviour is plausible, but none of the names say what they do, and the code depends on classes that the published libraries do not expose under these names.

My plan is to map each call to the public API it stands for and keep the arguments and control flow as they are. The base class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. g, f and e on DrawerLayout become isDrawerOpen, closeDrawer and openDrawer. a(toolbar) becomes setSupportActionBar, and the toggle calls become syncState and onConfigurationChanged. On the message side, the style builder becomes Style.Builder with setTextColor, setBackgroundColor and build, showing becomes Crouton.makeText(...).show(), the destroy call becomes Crouton.cancelAllCroutons, and the stop call becomes Crouton.clearCroutonsForActivity. I am keeping the 8388611 literal rather than switching to a Gravity constant, so the rename stays a pure mapping. That cleanup can come later.

I am choosing a faithful rename over rewriting the messaging or drawer logic, because the aim is identical behaviour with readable names. One detail needs care. Style.Builder's setTextColor and setBackgroundColor take colour resource ids. That fits the R.color.Seashell and R.color.tema_vermelho arguments, so no resolving through getResources is needed. The try/catch that falls back to a plain Toast stays around the whole build-and-show block, and the lazy construction of messageConfig only on first use is unchanged.

Other files move in step. ImageShareActivity now extends BaseActivity instead of the old support base. ImageShareActivity and MApps switch to the same Crouton calls, and Inicial switches its image loader calls. That means BaseActivity's lifecycle hooks now run for more screens. ImageShareActivity overrides onDestroy and onStop with the same Crouton calls and still calls super, so cleanup may run twice there. That should be harmless, but it is worth a look. Inside the drawer adapter, the row tag and colour now read d.key and d.color instead of d.tag and d.textColor. I still need to confirm that MenuItem2 declares fields under exactly those names, and that whatever reads the row tag back expects the key value.

On edge cases: closeDrawer still assumes setupDrawer has run, since drawerLayout is null until then. onPostCreate and onConfigurationChanged still guard drawerToggle against null. A drawer item with a null colour still falls back to tema_verde, a zero iconRes leaves the icon alone, and a null item leaves the row untouched. Color.parseColor can still throw on a malformed colour string, as it already does.

A test should pin down several things. The activity builds and launches against the public libraries. toggleDrawer opens a closed drawer and closes an open one. closeDrawerIfOpen returns true only when the drawer was open. The message helper shows a Crouton with the configured colours and falls back to a Toast when that throws. Leaving the activity clears its pending messages. The drawer adapter should tag each row with the item's key and apply its colour, or the green default when there is none.